The custom-requirement presenter no longer builds against the updated models and presenter interface: the check on whether the reconnect call reported a false result fails to compile, and the presenter cannot report its page size to callers that now need it. It should compile again and behave as before.

In onSuccess for the reconnect request, the presenter shows data.hit as a toast only when data.result is non-null, false, and the hit is non-empty, and then tells the view of success in every case. The code checks result for null and then negates data.result directly, which relies on a smart cast. That cast probably no longer holds because result is now a mutable or otherwise unstable Kotlin property. I will assert non-null at that point, since the null check sits just before it. Writing data?.result == false would also work, but keeping the existing shape leaves the behaviour easy to compare with the old code.

The RecommendPresenter contract probably now declares getPageSize. I will override it next to getLandlordStatus and getTotalPage, and have it return the existing pageSize field. Callers such as the result activity still need a check against the interface.

Tests should cover these cases: the toast appears only when result is false and hit is non-empty, it does not appear when result is true or null, reConnectRentCustomizationSuccess runs every time, and getPageSize returns pageSize.